The payment activity has no screen for the withdraw flow states. Asking it to show WITHDRAW_CASH or WITHDRAW_CASH_LITE falls through to its default case. Users should reach a withdraw screen from either state. For the lite state it should only say that withdrawal is unavailable.

Dream11PaymentActivity routes each flow state to a fragment through a switch. RechargeWalletFragment, ManageWalletFragment and EligibilityCheckFragment each get their case and are passed to show with the flowState. Neither WITHDRAW_CASH nor WITHDRAW_CASH_LITE has a case, so both reach the default branch. I'd want to check what that branch does, but it is probably not a withdraw screen.

I'm adding a new WithdrawFragment and routing both states to it. I'm not adding a separate lite fragment. The fragment reads the flow state and, for WITHDRAW_CASH_LITE, only shows the disabled message, so two case labels in the switch share one branch for both states. The full screen shows:
- the winning balance
- the bank name and the account number's last four digits
- an amount field
- withdraw and unlink actions

When there is no verified account, the fragment sends the user to VERIFICATION. This needs read access to the model, so WithdrawVM, BankAccount and Bank each get getters. A test should check three things: both states open the withdraw screen with the flowState passed through, the lite state shows only the disabled text, and the existing cases still route as before.